The search screens still depend on classes with unclear names. The database helper is `androidx.activity.result.c_2`, with methods like `G()` and `I()`. The text watcher is `androidx.appcompat.widget.c3_2`. The banner-ad types are local wrappers that sit apart from the ads SDK the app already uses elsewhere. This makes the code hard to read and to keep working. I want the BenangJarum search screen, and its sibling screens, to use readable, purpose-named database, model and search-watcher types and the standard Google Mobile Ads banner API directly. Screen behaviour should stay the same: same rows, same ad placement, same search filtering.

Today `CariDaftarBenangJarum.onCreate` builds a banner through local types. It creates a `BannerAdView`, sizes it with `AdSizeUtils.getAdaptiveBannerSize`, gets a builder from `AppUtils.createAdRequestBuilder(adContainer, bannerAd, 20)`, wraps that builder in an `AdRequestWrapper` and loads it. It then opens the store `androidx.activity.result.c_2(this, 22)` by calling `G()`, reads a cursor from `I()`, and wraps columns 0 to 3 in `BenangJarumItemId`. Finally it registers a `c3_2(this, 11)` text watcher on the search field. Nothing about these names tells a reader what the calls do. The `androidx.*` package on two of them suggests library code when the classes are really the app's own.

The fix is mostly naming and API alignment. The store becomes `app.db.ItemStore`. The open and query calls get names that say what they do, `openDb9()` and `queryRecords()`. The row model becomes the shared `app.model.NoteData`, and the watcher becomes `app.search.ItemSearchWatcher`. For ads, the sibling list screen already imports `com.google.android.gms.ads.MobileAds`, so I'll use `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder` and `build()` directly. I won't keep the wrappers and only rename them. A thin layer over the SDK adds a second vocabulary for no gain, and it hid the fact that the request is just a built builder. The helper that adds the view to the container and returns a builder stays in `AppUtils`, but I'm renaming it to `attachAdView`, because attaching is its real side effect. The `20` argument is passed unchanged, and its meaning still needs a look in `AppUtils`.

I also considered giving each screen its own model type, since the BenangJarum, BalapKarung and HiasMasker screens currently use `BenangJarumItemId`, `BalapKarungItemId` and `TarifItem`. All of them are built from the same four cursor strings and handed to the same `ItemAdapter`, so one `NoteData` is the simpler choice. The comment about column order must now name `NoteData`'s constructor. Reordering the query's columns would still shift every field. The integer codes (22 for the store, 11 for the watcher, 9 for the adapter) should carry over exactly. They probably select which table or screen the shared classes serve, so changing one would point this screen at another dataset. Store open methods differ per screen (`openDb9`, `openDb12`), and each call needs to map to what that screen opened before.

Other edge cases keep their current behaviour. An empty cursor still only shows `emptyText`, and the adapter is still attached over an empty list. The ad width still falls back to `metrics.widthPixels` when the container width is `0.0F`, and the cast to int still truncates. The watcher is still registered last, after `items`, `adapter` and the views are assigned, because it probably reads them when it filters.

Beyond this file, the same swap is needed in CariDaftarBalapKarung, CariDaftarHiasMasker and DaftarBenangJarum. Some of those also use toolbar helpers like `setupToolbar` and `getActionBarHelper()`, and those should move to `setSupportActionBar` and `getSupportActionBar()`. DaftarBenangJarum also moves to `SwipeRefreshLayout.OnRefreshListener`, the SDK `InterstitialAd`, and AppCompat `AlertDialog`. `ItemStore`, `NoteData`, `ItemSearchWatcher` and the renamed `AppUtils` method must exist with matching signatures, and any remaining users of the old types need a search before the old types are deleted.

A test should pin down three things. First, with a seeded store under code 22, the screen lists exactly the rows from `queryRecords()`, with the four fields in constructor order. Second, an empty store shows `emptyText` and an empty adapter. Third, typing in `searchNote` filters through the watcher. A light check that `advertContainer` holds an `AdView` after `onCreate` would cover the ad wiring.